Several classes, this pillars file among them, call a helper called q5.Intrinsics whose methods are single letters (f, a, e). A reader cannot tell which method is a null check and which is an equality test. The parameter-name string also comes first, the opposite of the standard Kotlin runtime helpers. I want these call sites to use the standard kotlin.jvm.internal.Intrinsics entry points with their descriptive names, and behaviour must not change. That includes null-check failures, which must still name the same parameter. It matters because the code becomes readable and stops depending on a local helper whose purpose is unclear.

Right now the pillars code relies on q5.Intrinsics in three ways. PillarsRow calls f("edges", natalEdges) to reject a null edge list, and splitTokens does the same with f("line", line). The Compose node setup blocks, in PillarsRow and the nested row, item and cell layouts, call a(composer.M(), keyHash) to decide whether ChartUtils.writeEntry has to run. The relation matcher uses a(pillarValues.get(index), ch) inside its do-while scan, and e("get(...)", value) on the two entries it pulls from matched. The names give no hint of what they do, and the label-first argument order makes every call read backwards.

The fix is a straight substitution to the standard runtime class. f becomes checkNotNullParameter, a becomes areEqual and e becomes checkNotNullExpressionValue. I swap the import from q5.Intrinsics to kotlin.jvm.internal.Intrinsics so the unqualified calls resolve to the new class. I could keep q5.Intrinsics and give its methods longer names, but that keeps a private copy of something the Kotlin runtime already provides. The standard class is what every other Kotlin-compiled call site expects, so I'm pointing at it directly.

The real hazard is argument order. The q5 methods take the label first and the value second. The standard ones take the value first and the label second. Every call has to be flipped, or the code breaks in a way the compiler may miss. Where both arguments are strings, as in splitTokens, checkNotNullParameter(line, "line") and a mistaken checkNotNullParameter("line", line) would both compile. The wrong one null-checks a constant string and never fires. I keep the existing label text exactly. PillarsRow stays labelled "edges" even though the Java parameter is named natalEdges, because that label is what appears in the exception message. For areEqual the order doesn't matter as long as it is a null-tolerant equals. I'm assuming q5's a was the same operation, and I should probably confirm that before relying on it.

The same migration runs through the related classes that share the helper. ClickTarget, DayunBarItem, PillarShenShaGroup and JudgeResult use it in their constructors and equals methods. BaziVerdicts uses it in buildVerdict, and DetailContentLambda uses it in its key-hash check, where the q5 name is written inline and must become the fully qualified kotlin.jvm.internal name. Some of these files use an import and others use fully qualified calls, so each needs its own handling. Once everything is switched, I still need to check whether anything else references q5.Intrinsics. Any comment that still mentions Intrinsics.f could be updated at the same time.

As for edge cases, the Compose path keeps its short-circuit order: composer.O is tested first, so areEqual runs only when O is false. Behaviour there should be identical. In the matcher, the do-while condition still rejects an index that is already used or whose value differs from ch. The checkNotNullExpressionValue calls on matched.get(0) and matched.get(1) keep their "get(...)" label, so a null entry still fails before the intValue unboxing.

Tests should pin down a few things. A null natalEdges passed to PillarsRow, or a null line passed to splitTokens, must throw, and the message must name "edges" and "line" respectively, not the value. That is what would catch a flipped argument. The matcher should still pair identical characters to distinct free positions and return null when the two matched indices coincide. For the data classes, equals should still hold for equal fields, including null tagLine or judgeNote, and fail when one field differs.